In the practice answer view, pressing the "more" button after every solution step is already on screen should do nothing. Extra presses should not add steps beyond the question's lectures, and they should not list the knowledge points a second time. Right now repeated taps can leave the explanation cluttered with duplicate entries.

The answer page has a btnMore button (and btnMore2 on the second page) that reveals the solution steps into layoutSteps and the knowledge points into layoutKp. The handler probably appends the next batch on every click without checking whether anything is left to show. So once all steps are visible, another tap adds rows again or re-fills the point list. The fix belongs in that click handling. Once the shown step count has reached the lecture count, a click should change nothing, and the knowledge points should be filled only once rather than on each press. I'd rather guard on the count already shown than clear and rebuild the containers each time. Rebuilding would reload each step's WebView answer and could lose the state the reader is looking at.

The existing test is the right place to pin this down. On the first item I press btnMore twice and still expect layoutSteps to hold exactly exam.lectures.length children, and its first child should still carry a stepAnswer WebView. On the second page, after everything is shown, I record the child counts of layoutSteps and layoutKp, press btnMore2, and assert that both counts are unchanged.